DependencyProvider and the other no-argument lazy providers implement an unclearly named interface, yh.a_2, whose single method is a(). Code that expects a standard Kotlin no-argument function cannot accept them directly. They should behave as ordinary Kotlin zero-argument functions, so any holder expecting one can take them.

At present DependencyProvider implements yh.a_2 and exposes its work through a(). That method switches on index and performs one lookup on the held dependency, throwing ClassCastException if the index does not match the dependency's type. The same pattern repeats across many providers: database factories, serializer factories, view-model lazies and string-resource suppliers. All of them return Object from a parameterless method. That is exactly the shape of Kotlin's Function0, so the custom interface adds a name nobody can read and keeps these classes from working with standard lazy holders.

I will make DependencyProvider implement Function0<Object> and rename a() to invoke(), leaving the switch body unchanged. I am choosing to implement Function0 directly over wrapping each provider in an adapter, because the adapter would only forward one call. The class comment still says "a() throws", so I should update it to name invoke(). The other providers already make the same switch. Any callers or holders that still call .a() on these objects, possibly the lazy holder that AuthViewModel's index 0 goes through, still need a look. A test should confirm that invoke() with index 0 returns the same lookup result that a() returned, and that a mismatched index still raises ClassCastException.